The multi-column sticky header decoration still calls helpers in an older style: a free-standing sticky-color setter and a path getter on the ressort header. These no longer match the current header and view APIs. The decoration should use those APIs so it compiles and keeps the same header text, color and path behaviour.

Right now StickyHeaderDecorationMultiColum does two things when the visible header for a column changes. It updates mRessort's text and colors it with setStickyHeaderColor(headerBinding.mRessort, header.stickyColor). Separately, it builds a Pair of the header's name and getRessortPath() for the header at a given index. Those call forms are probably out of step with the shared code, where the coloring helper seems to be an extension on the text view and the path is now a ressortPath property. Only two call sites in this class are affected. I switch them to mRessort.setStickyHeaderColor(header.stickyColor) and returnHeader.ressortPath instead of adding wrapper shims, so there is only one way to call each.

The behaviour has to stay the same. The text-equality guard, the SLIDER background set to brand_1000, and the null return when index is beyond headerData are all untouched. I still need to check whether other decorations call the old forms. A test should confirm that the header name, color and path stay the same for each column, and that an out-of-range index still returns null.